The scroller callbacks in this fragment take a frame time and two fractions, but their parameter names (elapsed, factor, normalFactor) say little about what each value means. The other fragments that implement the same listener use their own, different names for the same arguments. Reading or changing any of this render code means first working out which argument is which. I want the callbacks named the same way everywhere, with names that say what each value is. Nothing on screen should change.

FeedFragment's onScrollerRenderCall receives three floats. Only the feed scroller is handled. The first float is the frame time, passed to trash.setHovering and trash.render. The second, factor, shifts the trash button vertically by 0.2 × mindim per unit. The third, normalFactor, is the visibility fraction: once it passes 0.98, the button wobbles, at most once until loadContents clears threadWobbled. The pre-render and update-input callbacks take the same frame-time argument but do nothing with it. Elsewhere the same arguments are called dt, fractionScrolled and fractionHide, or parentAlpha and previewAlpha. That is the problem. The names are local to each file and some, like "factor", hide what the value does.

I will use one vocabulary across every implementer: delta for frame time, slideOffset for the positional fraction, alpha for the visibility fraction. That matches what the values actually drive. I prefer renaming to adding comments on each override, because comments would drift while the names stay in every expression that uses them. The comment explaining the y offset mentions factor by name, so it has to follow the rename or it will mislead the next reader. The synchronized modifiers, the 0.98 threshold and the offset arithmetic all stay as they are. The other listener implementers get the same renames. The Scroller side that calls these methods probably deserves a look too, so its argument order lines up with the new names.

This is a pure rename, so a test should show that nothing changed. The trash button should still wobble exactly once after alpha crosses 0.98, and again only after a reload. Its hover position, for the same slideOffset and menu alpha, should match what it was before.